The scorecard click dispatcher has fallen out of step with the types it calls into, so several taps either fail to build or go to the wrong place. Balloon and balloon-overlay taps go through static helpers on `Balloon` rather than the listeners themselves. The bowler key may now be null. The series "points table available" flag has a different name. The error view's retry entry point has changed. Each tap type should reach its handler directly and keep its current behaviour: no navigation for a missing bowler key, and the points table counted only when explicitly true.

`ScorecardClickHandler` switches on `type` and casts `holder` and `item` to whatever each branch expects. Types 6 and 7 hand the listener, the item cast to `Balloon`, and the view to static helpers `Balloon.e` and `Balloon.c`. The names are unclear, and going through `Balloon` forces a cast of `item` that the listeners probably don't need. I'll call the listeners directly instead. `OnBalloonClickListener.onBalloonClick` takes the view. `OnBalloonOverlayClickListener.onBalloonOverlayClick`, as far as I can tell, takes no arguments, but I should check that signature before relying on it. I'm not adding a wrapper on `Balloon`, because it would only repeat the listener call.

In the bowler-stats branch the key comes from `data.bowlerKey`, and `isNotEmpty()` is no longer enough if that key can be null. `!key.isNullOrEmpty()` keeps the rule in the comment: navigate to `PlayerInfo` only when the fragment's view model is set and the key is non-empty. A null key now skips navigation just as an empty one does. Both series branches (types 9 and 10) read the flag that is now exposed as `isPointsTableAvailable`. I keep the `== true` comparison so a null still counts as not available. Type 13 moves from `ErrorView.onRetryClicked` to `ErrorView.disableRetryTemporarily`, with the same listener and view arguments. I still need to confirm that this helper really starts the retry and doesn't only debounce the button. The `else` fallback to a top-story click stays.

Tests should cover these cases. A type-6 tap reaches the balloon listener with the clicked view, and a type-7 tap reaches the overlay listener. A bowler tap with a null or empty key does not navigate, while a non-empty key does. A series whose flag is null opens the detail with the points table set to false. A type-13 tap triggers the error view's retry path.